The "no internet" dialog in the menu screen attaches its retry button through an unclear call, `dialog.m(...)`, with a vaguely named listener. It should read plainly as the dialog's positive "retry" button, wired to a listener named for what it does, so the retry path is easy to follow and maintain.

When no connection is available, MenuActivity builds a dialog with a title, a message, and a neutral cancel button. The retry button is attached through `dialog.m(...)`, and its handler is `DialogActionListener(this, userId, 0)`. Neither name says what happens: `m` does not show which button it sets, and the listener name does not show what the click does. I switch to `setPositiveButton` so retry reads as the affirmative choice next to the neutral cancel. The handler is the class I call `StoreLocationClickListener`, taking the same arguments, so the retry behaviour should not change.

Renaming the listener class means the class itself and every other caller or import of `DialogActionListener` in the app need updating. I still need to check that `m` really was the positive-button setter on this dialog type and not a different slot. A test should check that the offline dialog shows retry as the positive button and that tapping it runs the listener with `userId` and 0, while cancel stays neutral with no action.